The scanning network screen uses cryptic names. The view model is ASBM, and the binding is imported under the alias ASNBinding. Both hide what the types are. The screen should use descriptive names for its view model and binding so the code is easier to read and maintain.

Right now ScanningNetworkActivity extends ImmersiveVbActivity<ASBM, ASNBinding>. ASNBinding is only an import alias for AnimationListBinding, so I can drop the alias and refer to the generated binding by its real name, with no other effect. ASBM is different: it is the class name itself. Aliasing it at each import site would spread the confusion instead of fixing it. So I rename the class to ScanningNetworkViewModel, which matches the activity and ScanningNetworkAdapter, and I update every reference.

GetEquipmentModelRequest and EquipmentListCallback both take the view model as a constructor parameter, so they need the new type. MainActivity and PersonalizedAdsActivity alias their bindings the same way, as BHBinding and BBcVBinding, so I remove those aliases too for consistency. Behaviour should not change. A clean build is the real check, plus a quick search for any remaining ASBM references, probably including XML or reflection uses.